Casting the selected photos from the directory picker starts DlnaCastActivity by its class-name string. A rename or move would go unnoticed until a user taps cast and the launch fails. The launch should be checked when the app is compiled, now that the DLNA package is part of the build.

When SelectDirScreenCastListener has selected items in photoAdapter, it builds an Intent with setClassName and the string "com.selnolix.tool.media.dlna.DlnaCastActivity". A comment says this is because the media.dlna package is outside this build. That package is now compiled with the tool module, so the workaround is no longer needed. Keeping the string lookup means a refactor of DlnaCastActivity would probably only show up at runtime, as a failed launch. I'll import DlnaCastActivity and use Intent(activity, DlnaCastActivity::class.java).

The extras stay the same: screenPhoto, screenType and refreshScreen. The branch that handles mirroring being switched off and the toast path are unchanged. A test should check that selecting photos and pressing cast resolves to DlnaCastActivity with those three extras, and that an empty selection does not start it. It still needs a look whether other callers launch the activity by string too.